The fast-gift Rx helper `observeOnP4Ui` still imports `RxTransformers` and `ConnectivityChecker` from old package locations and calls `workScheduler()`, so it no longer lines up with the relocated utilities. Point it at the current classes, and keep the behaviour the same: worker scheduler when the check is enabled, main thread otherwise.

Today `observeOnP4Ui` takes `RxTransformers` from `app.android.sdk.base.util.rx.scheduler` and `ConnectivityChecker` from `app.connectivity`. It picks `RxTransformers.workScheduler()` when `ConnectivityChecker.isEnabled()` is true and `AndroidSchedulers.mainThread()` otherwise. The Robust `PatchProxy` short-circuit runs before that choice. Neighbouring code is being moved onto relocated helpers too, for example `applySchedulers` replacing `responseTransformer`. So this file should import `RxTransformers` from `app.live.core.common.util.rx.schedulers` and `ConnectivityChecker` from `live.widget.perf`.

The new `RxTransformers` probably exposes the worker scheduler as a `WORKER` member rather than a `workScheduler()` function, so the call site changes with the import. I'd still confirm that `WORKER` is a `Scheduler` and that `live.widget.perf.ConnectivityChecker.isEnabled()` means the same thing as the old check. The patch proxy path and the main-thread fallback stay as they are. A test should check both branches: worker scheduler when the checker is enabled, main thread when it is not.